View models, and the component that builds them, take their saved navigation arguments through a type called `d1_2`. They read values with `b("key")`. The name tells a reader nothing. It should be the readable `SavedStateHandle` type with its `get` accessor, so constructors and argument lookups explain themselves. Runtime behaviour must not change.

Today `ViewModelComponent2` keeps a `d1_2` in its `viewModelStore` field and accepts one in its constructor. View models such as `LogisticStepTwoViewModel`, `CydeLioViewModel` and `RemittanceEFTPaymentViewModel` take a `d1_2 savedStateHandle` and call `b` with keys like "logisticStepOneData", "auctionList" or "isExpertise". The parameter names already say savedStateHandle, so the type is the only part that hides its meaning. I'm changing it to `SavedStateHandle` and each `b(key)` call to `get(key)`. I'm not leaving the type and wrapping it in a helper, because a wrapper would add a layer, and every import site would still carry the unclear name.

This is a pure rename. The casts, and the null behaviour they rely on (a missing key yields null, and a boxed Boolean stays nullable), must stay exactly as they are. Kotlin files such as `AuctionVehicleListViewModel` need the same import change. Other users of `d1_2` and of `viewModelStore` probably exist in files not yet touched, so I'll search the project. A test should check that each view model still reads the same key and gets null when the key is absent.